The cached-ad check named hasData is misleading. Besides checking that data is present, each ad class adds an age or expiry rule, so an ad holding data can still be rejected. The method should be renamed to say what it really answers: whether the cached ad can still be shown.

In the interstitial provider, the take path walks loadedAds from the front. It asks each entry hasData(). The first entry that passes gets onRemovedFromCache(true), is removed and is returned. Failing entries are dropped, and the Javadoc says every removed entry is marked true. The base CachedAd version only checks data != null, but its doc already says the ad classes add their expiry rule. AdmobInterstitial, AdManagerInterstitial, AdmobRewarded and the cached variants all reject stale ads. So the name describes only half of the check, and readers of the provider loops may think a stale ad counts as usable. I'm renaming the method to isUsable rather than adding a second method next to it, so there is one predicate with one meaning.

This is a pure rename. Behaviour does not change, including AdmobRewarded counting an age equal to the limit as valid. The base declaration, every override with its super calls, AdCache, AdProviderBase, RewardedAdProvider and this provider's loop and Javadoc must all change together. Otherwise the @Override annotations stop compiling. The remaining files still need a grep for leftover callers. Existing tests covering expiry boundaries should pass unchanged once they call the new name.